The cart-return addon screen misbehaves in three ways. Addon rows that have no stored quantity can show a stale number, because recycled list rows keep whatever text they held before. Many database cursors are opened and never closed, which leaks resources as users scroll and tap plus or minus. On devices whose locale uses a comma as the decimal mark, the two-decimal rounding helper can crash when it reads its formatted text back as a number. Each row should show its true quantity, with zero when nothing is stored. The screen should release its cursors and round correctly under any locale.

The adapter's getView looks up t_cart_return_addon by crdr_crt_id and crdr_addon_id, and it sets the quantity TextView only when a row is found. The comment says that otherwise the view keeps the text it already had. ListView recycles views, so a row for an addon with no stored quantity can show the number from some other addon. The fix is to set "0" in the not-found branch. A blank would be wrong, because the plus and minus handlers probably work from this quantity and "0" is what the user expects for an addon that was never added.

Cursor handling is leaky throughout. The load in onCreate, the nested cursor_addon loop over c, the default-quantity lookup, the plus and minus handlers with their cursor_addon and cursor_cart, the recalculation that reads cursor_addon, and re_calculate_cart_item with cursor_product and cursor_cart all open cursors and never close them. getView and the click handlers run often, so this builds up quickly. I close each cursor right after its last use and at the same nesting level where it was opened. An inner cursor is closed inside the loop body that made it. cursor_cart in the handlers is closed after re_calculate_cart_item, inside the branch that opened it. The outer cursor is closed after its if block. I could rewrite these with try/finally, but that would mean restructuring every block. Closing inline keeps the change small, though an exception partway through would still leak. One thing to check: the close calls sit outside the null checks in some places, for example cursor_cart_default.close() after a test for `!= null`. rawQuery should not return null, so this is probably fine, but I should confirm that every close I add runs only where that cursor was actually assigned.

roundTwoDecimals formats with "#.##" and parses the result with Double.valueOf. That parse only accepts '.' as the decimal mark, but DecimalFormat uses the default locale's symbols. In a locale like German, 1.5 becomes "1,5" and parsing throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the decimal mark to '.'. The pattern has no grouping, so grouping separators are not a concern. I leave the rounding mode alone: HALF_EVEN stays, so 0.125 still becomes 0.12, and the comment stays accurate. I could use BigDecimal.setScale instead, but that would change rounding behaviour, which is not what this task asks for.

Tests should cover three things. roundTwoDecimals with the default locale set to one that uses a comma must return 1.5 for 1.5 and 0.12 for 0.125, and must not throw. In an adapter test, a row with no stored addon quantity must show "0" even when its recycled view earlier showed another value. If practical, a run of plus and minus taps under strict mode should report no leaked cursors.